The startup class that passes the RESTEasy deployment to the recorder's static init reaches it through a double cast via Object. That cast hides a type mismatch until run time, where it fails with ClassCastException. The call should be type-checked at compile time, and the leftover import should go.

Right now the staticInit method builds a quarkusResteasyDeployment, sets its properties and an empty providers list, and then calls resteasyStandaloneRecorder.staticInit with "/" as the root path. It passes the deployment as (ResteasyDeployment) (Object). As the comment above the call says, that form compiles whatever the static types are and only fails with ClassCastException at run time. The only reason for the ResteasyDeployment import is this cast. The other startup classes are being cleaned of redundant casts to java.lang.Object and of temporary variables in the same way, so this is consistent with them.

I plan to drop the cast and the import and pass quarkusResteasyDeployment directly. The other option is to keep a single direct cast to ResteasyDeployment, but the compiler still accepts a direct downcast, which can fail at run time, so only passing the deployment directly gives full compile-time checking. Calling the method directly also removes the need for the import. This only compiles if the deployment's declared type can be assigned to the parameter type of staticInit. I still need to confirm that on the recorder's signature. A test should check that the class compiles and that static init still gets the configured deployment and the "/" path.